ZoneService's zone cache refresh must keep compiling and behaving the same now that AsyncOperationHelper's cancelNotRequested is called on the operation itself rather than with it as an argument. A cancelled request must still leave the stored zone data untouched, both for updates and for removals.

Right now ZoneService guards two cache writes with AsyncOperationHelper.cancelNotRequested(requestingOperation). One guards the addOrUpdate on database.zoneDataRealm when zone data came back. The other guards remove(gatewayId, zoneNumber) when no data came back. Each check sits right before its write, so cancelling leaves the cache as it was. The helper's cancelNotRequested is being reshaped into an extension on the operation, declared inside the helper. Because of that, the old call form probably stops compiling. I'll use with(AsyncOperationHelper) { requestingOperation.cancelNotRequested() } at each guard. That keeps the helper's scope local to the check, so I don't need a file-wide import or receiver, and it matches the call form I'm using in BsbZoneServiceDecorator and BsbPlantServiceDecorator.

One edge case: in BsbZoneServiceDecorator, requestingOperation is tightening from nullable AsyncOperationBase to non-null. I still need to look at ZoneService's parameter and the IZoneService signature. If it stays nullable, the extension call needs a safe call or the signature has to tighten too. A test should check two things for both branches: a cancelled operation writes nothing, and an active operation updates or removes as before.